The subtitle tag view, like several other views, sizes its text through an older scaling helper, `scaleFloat`, while the rest of the UI uses `ScaleUtil.scale`. The helpers should be consolidated so every dimension is scaled through one consistent call. This keeps the scaling API uniform and easier to maintain.

In `DetailBaseInfoSubTitleView`, the tag subtitle `FocusTextView` sets its text size in raw pixels from `ScaleUtil.scaleFloat(28F)`. Other views reach the same kind of value through `ScaleUtil.scaleFloat`, `ScaleUtil.scaleValue` or `ResolutionUtil.scale`, with `ScaleUtil.scale` already used for most dimensions. I want a single entry point, so this call becomes `ScaleUtil.scale(28F)`. Its unit stays `COMPLEX_UNIT_PX`, and the color, padding and single-line settings stay as they are.

Before switching, I still need to confirm that `ScaleUtil.scale` has a float overload. If it only takes an int, or rounds differently from `scaleFloat`, the 28px text could shift by a fraction of a pixel. The same switch has to happen in the other callers: the comment button, the comment animation, the search category adapter and both keyboard views. A test, or at least a visual check, should confirm that the scaled text size still comes out at 28 at the base resolution.